The security devices settings screen and its sibling settings screens no longer compile against the current shared helpers. Parameter names, signatures and return types on the adapter, the scroll-divider helper and the dp conversion utility have moved on, while these call sites still use the old forms. The screens need to build again and keep behaving as before.

Right now the devices fragment builds SettingsSecurityDevicesAdapter with a fromSettings argument. It calls setShowDividerScrollListener with withAppBar and appBarLayout. It also assigns getDp(0) straight to cardElevation on the terminate-sessions dialog when the SDK is below P. The shared code these calls rely on has changed shape. The adapter's flag is probably named thisTerminateSessions now, and getDp probably returns an integer, while cardElevation takes a float. The divider helper probably no longer accepts the app-bar arguments, or no longer needs them. I'll pass true under the new adapter name and drop the two app-bar arguments. I'll also convert the elevation with toFloat(), the same fix the sibling screens get.

I'm not adding overloads or keeping the old parameter names alive in the helpers. That would keep two spellings of each API around, and the other settings screens are already moving to the new names. What I still need to check is whether dropping appBarLayout changes divider behaviour under the app bar. A manual check of scrolling on the devices screen should confirm the divider still shows. So should opening the terminate dialog on a pre-P device to see it still has no shadow.